The door script for street houses treats a house's "attached" status as if it meant "the door is open". Starting a walk-in sets the house attached. Finishing with a disposed actor while the house flag `inside` is set detaches the house. A house that is still in the scene can therefore end up detached, and the next actor's start then fails with "door is not attached". The script should open the door when an actor goes through and close it afterwards. It should leave attachment alone and take the door point from the house's own position.

Right now the script holds the house through an older, generic type. It reads `inside`, calls `setAttached(true)` when an actor starts going in, and calls `setAttached(false)` in the finish path when the house is `inside` and the actor is disposed. It also reads the door location from `getDoorPoint()` and the scene through `owner`. The start path itself guards on `house.attached` and aborts, or throws when asserts are on, if the house is not attached. So one flag serves two jobs: "the house is in the scene" and "someone is using the door". A disposal during the walk clears the flag that the next start depends on.

The fix is to type `house` as the door actor and use its own door state. The start sets `setOpen(true)`. The finish path checks `open` and calls `setOpen(false)` when the actor was disposed. Attachment stays purely the guard. I could keep the generic type and just stop touching `setAttached`, but then nothing would record that the door is in use. The event handler that completes the walk also needs a real close and an occupant list. A dedicated open flag says what it means and keeps the guard honest.

The event handler in `MultiTaskEventHandler` has to move with this. It reads `doorScript.house` into a local and currently calls `setEnabled(false)` and adds to `children`. It should close the door with `setOpen(false)` on both branches and record the entering actor in `occupants`. The door location now comes from `getPosition().coords`, with index 1 used for world Z and screen Y and index 0 for screen X. The exit spread over twice the house width around that point stays the same, as does the state-4-only exit report. The diagnostic message should read the scene through `host.scene.attached`. The field declaration and any other readers of `getDoorPoint` or `inside` probably need a look too.

A test should start a door walk on an attached house and check that the house becomes open while `attached` stays true. It should then dispose the actor before finishing and check that the door closes and the house is still attached, so that a second start goes through instead of aborting. It should also check that the entry target and exit placement derive from the house position, with the exit X falling within one house width either side of it.